Many Robolectric activity tests open a screen by hand-building an Intent against RuntimeEnvironment.getApplication(), chaining putExtra calls, and then passing it to open(). This boilerplate repeats everywhere and hides what matters. Tests should open an activity by naming the class and its string extras directly.

In theDetailStartsTheExamAfterAsking, the test creates an Intent for KSUSArrangeDetailActivity, adds type "wait", testId "701" and paperId "601", and hands it to open(Class, Intent) from AppTest. The same Intent setup appears across most detail-screen tests, and most of those files import RuntimeEnvironment just for this. The real content is only the key/value pairs. So I want an overload on AppTest that takes the class and a varargs list of alternating string keys and values and builds the Intent itself.

I prefer this to a helper that returns an Intent, because callers would still have to pass it on. Every extra in these tests is a String, so String varargs are enough. An odd number of arguments should fail loudly rather than silently drop a key. I expect the existing Intent overload is probably still needed for tests that pass non-string extras. In the other test files I also drop the RuntimeEnvironment and Intent imports where nothing else uses them. LiveRoomActivityTest still calls RuntimeEnvironment, so its import has to stay. The assertions stay as they are, and they check that testId and the other extras still arrive in the API form. That shows the new path passes the extras through as before.